In FicheroFit08j's iterator, the local variable that holds the result of next() has a name that does not match what it holds, which is a BeanFit08j built from the loaded record. It should be renamed to something that clearly says it is the bean, so readers are not misled. Behaviour must not change.

At present, next() declares a Bit08j local called mibitmu, builds a RegistroFit08j, loads it through FicheroFit08j.this.CARGA, wraps it in a new BeanFit08j, and returns that wrapper. If anything throws, the exception is logged at SEVERE and rethrown as a RuntimeException, so null is never actually returned. The name mibitmu is unclear and says nothing about the object being a bean. Naming it mibean fits both the BeanFit08j it holds and the mirecord naming next to it. A bigger restructure is not needed, such as returning directly from inside the try. The rename keeps the method the same shape and keeps the review easy.

The rename is purely local: the declaration, the assignment and the return all change together. The declared type Bit08j, the logging and the rethrow stay exactly as they are. The other files in this change probably carry matching renames, which I should check for consistency. No new test is strictly required. The existing iteration tests should still pass, and they should show that next() returns a BeanFit08j and that a failed load surfaces as a RuntimeException.